StillLocationManager no longer fits the APIs it depends on. The location listener callback, the way analytics events get sent, the motion-permission check on the permission helper, and the feature-flag check for still locations have all been renamed or reshaped elsewhere. This class still uses the old forms, so it probably no longer compiles against them. Bring it in line so still-location tracking, duplicate-fix and error events, and the enabled event keep working as before with the updated dependencies.

Today the class overrides onLocationUpdate on its LocationListener. It sends each analytics event by reaching through the event's logger, as in duplicateLocationEvent.logger.logEvent(duplicateLocationEvent). It calls hasMotionPermission() as a function and gates motion transitions on isStillLocationsExperimentEnabled(). The listener interface probably now declares onLocationAccepted. The event type has a send() method that does the logging itself; the anomaly finder is being moved to send() in the same way. The permission helper probably exposes hasMotionPermission as a property, and the feature manager has isEnabled(). Each of these is a mechanical rename, so I match the new surface and leave the logic alone.

The body of the listener stays as it is. Power-save mode still ends the still period. The duplicate check still records both accuracies and the elapsed time before overwriting the stored fix. shouldTrackStillLocations keeps the same four conditions in the same order. I could wrap the old logger path in a local helper instead of calling send(), but that would duplicate what the event type now owns and would drift from the other callers. I still need to confirm that send() dispatches to the same logger that logEvent used, so events aren't dropped or sent twice. I also need to check that isEnabled() means the same thing as the experiment check it replaces, since it gates startMotionTransitions.

Tests should pin a few things. A location delivered through onLocationAccepted still triggers the duplicate event, carrying accuracy_2 and elapsed_millis. The error and enabled events are each sent exactly once. Motion transitions start only when the feature is enabled and the permission property is true.